Opening a church event's details screen with a bad or missing index, or a favourite that no longer resolves, crashes the app. The screen should instead show an "Event" page saying "No event chosen", so that stale links or odd navigation arguments never take the app down.

Church_event_details_view calls event(index, fromFav) inside remember and uses the result straight away for e.title, both for the favourite check and the page title. I don't know exactly how event resolves its arguments. Probably it parses the index or looks up a favourite, and either step can throw when the route argument is empty, non-numeric or out of range. Nothing catches that, so the composable crashes. The matching Event_details_view for nearby churches has the same weakness with index.toInt() and a raw list access, so I'm guarding both the same way.

I'd rather not rewrite event itself, because its callers and the exact failure modes still need a look. So I wrap the call in runCatching and take getOrNull inside remember. When the result is null, the view returns early with Page("Event", navController) and the text "No event chosen", which mirrors the early-return fallback the video screen already uses. A test should open the details route with a non-numeric index, and with an index past the end, and check that the fallback page shows without a crash. It should also check that a valid index still shows the title and the favourite toggle.